On the video feedback bottom sheet, tapping Submit twice quickly posts the same feedback twice, so one user ends up with duplicate video comments. Each tap should send at most one submission, and the user should be able to try again if a request fails. A second problem: if the user checks a reason chip and then unchecks it, the previously chosen reason is still sent with the feedback and in the "IS_VOTE" broadcast. With no chip checked, no reason should be reported.

Right now onClick calls submit() on every click, and nothing blocks a second tap while the first request is still running. A fast double tap therefore sends two SUBMIT_VIDEO_FEEDBACK requests. I could add an in-flight boolean, but disabling btnSubmit does the same job and also tells the user the tap was taken. A disabled button takes no further taps, though performClick() still calls its listener, so it guards the tap rather than the request itself. I'll call btnSubmit.setEnabled(false) in onClick before submit().

The risk is leaving the button stuck disabled. It has to come back on every way a request can end. That means onAPIResponse, whether the call succeeds or fails, plus the error callback and onAPIParsingException. In each one I re-enable only when the tag is SUBMIT_VIDEO_FEEDBACK, so the GET_FEEDBACK_CATEGORIES load doesn't reset it. I also check btnSubmit for null, because a callback can arrive after the view is gone. In onAPIResponse I re-enable before the success check, so a reply that did not succeed still frees the button. Whether submit() can return early without making a request, for example on empty input, is probably worth checking. If it can, the button would stay disabled.

The catId problem comes from onCheckedChanged, which ignores checkedId == -1. A chip that is unchecked leaves the old id in place. Clearing catId to null in that case makes the comment near the broadcast correct as "REASON_ID is null when no chip is checked".

A test should open the sheet and wait until btnSubmit is enabled, which happens once the reasons load. It then types feedback, taps twice (only while the button is enabled), and waits for the sheet to close. Finally it asserts that the server stored exactly one videoComments record for the user.